In FreeJobReReg, the job info section's visibility is set from raw integers 0 and 8, and a comment has to explain that these mean visible and gone. Readers should be able to see the intent directly from the code, and behaviour must stay the same.

When data is non-null, the binding setup in FreeJobReReg sets binding.jobInfoLayout.visibility to 0 if data.freeRegStat equals "reregB_2" and to 8 otherwise. A comment sits above it to say that 0 is View.VISIBLE and 8 is View.GONE. That is fragile. A reader has to trust the comment, and mixing up 8 with 4 (View.INVISIBLE) would slip past review. I'll use View.VISIBLE and View.GONE directly and cut the comment down to the part that still adds something: the body shows only for "reregB_2". The values themselves don't change, so nothing at runtime changes.

Other files that compare Build.VERSION.SDK_INT against raw numbers are being switched to Build.VERSION_CODES names in the same cleanup, so this fits that pattern. I need to make sure View is imported in this file. A test should pin that "reregB_2" gives VISIBLE, and that any other state, including a null freeRegStat, gives GONE.